The asset URI loader's two factories, one producing file descriptors and one producing input streams, open assets through fetcher classes with unclear names (`o1`, `t1`) instead of the library's standard asset path fetchers. Both factories also lack the teardown hook that the model loader factory contract expects. They should use the library's own fetchers and satisfy the factory interface fully, so the loader builds and behaves like the other asset loaders.

Right now `AssetUriLoader` has two nested factories. Each implements `open(AssetManager, String)` and `build(MultiModelLoaderFactory)`. The file descriptor factory returns `new o1(assetManager, assetPath)` and the stream factory returns `new t1(assetManager, assetPath)`. From the return types, these are probably a `DataFetcher<ParcelFileDescriptor>` and a `DataFetcher<InputStream>` that read from an asset path. Glide already ships `FileDescriptorAssetPathFetcher` and `StreamAssetPathFetcher` with the same `(AssetManager, String)` constructor. I can swap them in directly without writing fetchers of my own, and that keeps this loader consistent with the other model loaders in the project, which are also moving onto the real Glide types. I should still check that nothing else relies on `o1` or `t1` before anyone removes them.

Both factories are missing `teardown()`, which `ModelLoaderFactory` declares. Neither factory holds anything it would need to release: each keeps an `AssetManager` that it passes to the loader it builds, and the `AssetManager` belongs to the context, not to the factory. So each `teardown()` will be an empty override with a short comment saying there is nothing to release. A test should confirm that a `file:///android_asset/` URI resolves to a fetcher of the expected class for each data type, and that calling `teardown()` does not throw.